When a download ends in an error, the worker still saves a download record as if something had been saved. It is also not clear that the work reports failure, so callers watching the work cannot reliably tell a failed download from a finished one. Separately, a missing post id is replaced by an arbitrary hard-coded post id instead of an empty value. Because the "finished" flag is shared across all workers, one download completing can affect another running at the same time. I want errored downloads to leave no record and to end the work as failed. Missing post ids should stay empty, and concurrent downloads should not interfere with each other.

Today DownloaderWorkerr starts a download, keeps the id from server.start(), and polls its status. On the error status (-1) it sets the post's preference, reports progress with "error" set to true, and breaks out of the loop. After that it takes the same path as every other outcome. It re-reads the status with the marker-file rule and always calls dbRepo.saveDownloadRecord. It then clears the notification and reaches the branch where -1 does not go to completion but is not handled as a failure either. So an errored download leaves a database record for a file that was never saved. Whatever result the worker then returns does not reliably say that it failed.

My plan is a local flag in doWork, set right where the -1 case breaks. I guard the save with it and return Result.failure() once the notification cleanup has run, so the notification is still cleared. I prefer this to returning directly from inside the loop, which would skip both the post-loop status read and the cleanup. The existing "error" progress report stays, so observers still get it before the failure result.

Two smaller fixes go with this. The fallback for a null postId in the completion call is a fixed numeric id, which ties unrelated downloads to one post. It should be an empty string, the same as the save path. isItFinished lives in a companion object, so every worker instance shares it. A download completing on one thread can reset the flag before another worker checks it, so I make it an instance property. I still need to check whether anything outside this class reads DownloaderWorkerr.isItFinished, because that access would break. Tests should check three things: a -1 outcome gives Result.failure() with no saveDownloadRecord call, a normal completion still saves and succeeds, and a null postId reaches the completion path as an empty string.